The package purchase screen has a test showing that a box without the VOD service is offered its packages, but nothing covers actually buying one with the wallet. When the backend records a wallet order as unpaid, the screen should stay put and show a message about it, not advance. Once that order is paid, pressing OK again on the same offer should show the success screen. I'd like a test that drives this on the screen the way a remote would and pins both outcomes, so regressions in the unpaid or paid paths get caught.

The test class already builds the screen through `offer()` and gets back a `VodRun` with `press`, `waitFor`, `waitForText`, `texts`, `seen`, `focused` and access to the stub backend's routes. What it lacks is any path past the offer itself. A wallet purchase goes through two states. First the backend holds the order unpaid and answers 402. The screen should stay and show a message, which I'll accept as either "402" or "awaits payment" in the visible texts, since I'm not sure which wording reaches the UI. Then, once the order is paid, the same OK should land on "Package purchased successfully".

The hard part is getting the focus onto the right control. Stepping through with D-pad arrows would tie the test to the layout order and break whenever the screen is rearranged. The controls are Compose, so I'll go through the semantics tree instead. I'll find the `RootForTest` among the decor view's descendants and flatten its unmerged semantics tree. I'll pick the last node whose text starts with the wanted label; using `startsWith` lets a label carry a price or suffix, and taking the last match favours the innermost or most recent control. From there I'll walk up the parents to the nearest node that has the `RequestFocus` action and invoke it. That is what the remote's arrows would achieve, without depending on geometry. Afterwards a short `waitFor` with a condition that never holds lets the frame settle. If no ancestor can take focus, the test fails with a message naming the text rather than a bare null error.

There is an edge case here. While the purchase is busy, the offer shimmers, and a control that goes away while busy can take the hosting view's focus with it. Requesting focus on a Compose node then does nothing useful. So before touching the node, I'll give the root view focus again if it has lost it. For the same reason, the second purchase attempt focuses the offer anew rather than assuming focus stayed on it. Before pressing OK, I'll also assert that `focused()` contains the offer, and include it in the failure text, so a focus problem is told apart from a purchase problem.

On the backend side, `CoreRoutes` probably exposes the recorded `orders` as JSON objects with the original `request` and a `status`. The test should check that an order was recorded and that its request's `payment_gateway` is "wallet". It should also check that the order starts as "unpaid". Then the test sets the status to "paid" on that stub order and retries. Whether the stub really answers from that status on the next request still needs a look in the route itself. Nothing else in the project needs to change for this; it is test-only.

So the test pins four things: wallet is the gateway sent, the unpaid answer keeps the screen with its message, the order is recorded unpaid, and a retry after payment reaches the success text. Every `assertTrue` carries `run.seen()` so a failure shows what the screen displayed.